The half-circle meter chart view sizes itself wrongly: its height follows the width constraint and ignores the height the layout allows. Also, restarting the value animation while one is running leaves the old animation going alongside the new one, so the needle and ticks can jump or flicker. Measurement should respect the parent's height, and a new animation should cleanly replace any running one.

In onMeasure, heightSize is computed by calling measureSize with widthMeasureSpec, so the height constraint never takes part. The comment explains the intent: the size is the smaller of half the width and the height, and the view is measured as size * 2 by size. Because heightSize is derived from the width spec, a parent that limits height (for example a fixed height smaller than half the width) is not respected, and the chart overflows its slot. Passing heightMeasureSpec fixes this at its source. Other ways of clamping the size later would only hide the bug.

In the animation setup, a new AnimatorSet replaces animatorSet with no cancel of the previous one. If the method runs again mid-animation, the old set keeps sending updates and calling postInvalidate, so two animations fight over the drawn state. I cancel the previous set first, using a null-safe call because it may not exist yet. Tests should check measured dimensions under a tight height spec and a tight width spec, and that calling the animation twice in a row leaves only the second one running.